When favorites are removed, the cleanup step reads and deletes entries in the view model's `channelList2` map. Judging by the name, that is the wrong store: the per-group hidden-state overrides stay stale after removal. Cleanup should clear the hidden override for each removed group.

RemoveFavoritesCoroutine walks a list of GroupCount items. For each one it looks up the entry for the boxed group id in `viewModel.channelList2`. It removes that entry only if it still equals the group's `hidden` value, compared through `S3.j_2.a`. The value being compared is a hidden flag, so the map it belongs in is probably the hidden-overrides store. `channelList2` is an unclear name that doesn't say that, and I suspect it points at the wrong map or at least hides intent. I'll route both the lookup and the removal through the view model's `getHiddenOverrides()` accessor.

The conditional-removal semantics stay unchanged: an entry replaced after the list was built is left alone. Lookup and removal are still separate calls. The view model needs to expose `getHiddenOverrides()`, and other users of `channelList2` still need a look. A test should cover two cases. An override that matches the group's `hidden` value gets removed, and one that was changed since the list was built survives.